The account positions screens look up every layout, view id, string, array and colour through an app-level ResourceIds holder, not through the R class that the build generates. Cached rows, the positions list holder and binder, and the cost-basis positions adapter all depend on this holder. That extra layer can drift from the real resources, and it makes the code harder to follow. These classes should reference their resources directly from R while behaving exactly as they do now: same layouts inflated, same views found, same cash subscript and colours.

PositionRowView inflates widget_account_positions_row into itself in initViews. It then finds clickablesection and the symbol, value, subscript and price text views, and later reads brkrPositions_Cash_subscript for cash positions. It gets every one of these names from com.fenratia.mobile.resources.ResourceIds rather than from com.fenratia.mobile.R. The other positions classes (PositionsViewHolder, PositionRowBinder, AccountPositionsAdapter) use the same holder for layouts, ids, the disclosures_ids_acctPos array and font_group_g_black_text. The resource names already match R's names one to one. So the cleanest fix is to import R and swap the qualifier. Nothing else changes: no renaming, and no change to inflation or binding logic. A shared constants class could in principle stay as a compatibility shim. But keeping both paths alive is the drift I want to remove, so these files should point straight at R.

In this file that means adding the R import, dropping the ResourceIds import, and rewriting the inflate call, the five findViewById calls and the getString call. The comments about position being null during initViews and about the row taking no clicks still hold, since behaviour is unchanged. The sibling classes need the same edit, and other files probably do too. Once every caller has moved, I should check whether anything else still imports ResourceIds before deciding what happens to it. I also notice that PositionsViewHolder and PositionRowBinder import com.appdynamics.eumagent.runtime.r. That lowercase name is unclear. I leave it alone and make sure it doesn't clash with the new R import.

There is no logic to test, only resolution. The project must compile with R supplying every referenced name. A basic UI or instrumentation check should inflate a PositionRowView, confirm the four text views and the ClickableSection are found and not null, and confirm a cash-indicator position still shows the cash subscript text.